The analytics helper for Umeng-style event tracking has two homes. Callers import `CMobClickAgentUtils` from the top-level `com.pribenex.utils` package, while the other small helpers sit in `cgyutils` and are named `CMobclickAgentUtils`. Every event call, such as the comment edit and push events in the comment detail fragment, should go through the single `cgyutils` helper so the duplicate can go away.

This fragment imports `com.pribenex.utils.CMobClickAgentUtils` and calls `onEvent(getActivity(), ...)` in two places. One is before `mPresenter.sendComment`, with "storycommentedit-4". The other is in the editor action listener on `IME_ACTION_SEND`, with "storycommentpush-4". I'm consolidating on `com.pribenex.utils.cgyutils.CMobclickAgentUtils`, the spelling with a lowercase "c" in "click", next to `StrNumUtil` and `CommonAdapterListener`. The event IDs and the order of calls stay exactly the same. Only the class reference and the import change, so nothing behaves differently as long as the `cgyutils` version has the same `onEvent(Context, String)` signature. I still need to confirm that before deleting the old class.

I'm keeping the existing `onEvent` call sites and only retargeting them. A wrapper or alias left in the old location would keep the duplication alive. The same swap is needed in every other caller, including AboutActivity, FragmentHostCommentDetail, UserPresenter, the photo and story presenters, and more. After that, a search should find no remaining references to the old name. A compile check of the whole module is the main test. It would also help to check that these event IDs still reach the analytics backend unchanged.